The expert chat screen has three problems. First, it keeps listening for group-name-change events after it closes, so a rename can try to update the title of a screen that is already gone. Second, polling for new messages can stop even while the app is in the foreground. Third, when joining the room fails during a send, the user gets no feedback and loses the text they typed. The screen should stop listening when it closes, poll only while in the background-aware correct state, and on a failed send restore typed text and show a failure message.

In onCreate the screen subscribes to GroupNameEvent through RxBus but throws the returned Subscription away. The teardown code unsubscribes pollingSubscribe and frontBackSubscription and unregisters the ILiveMessage observable, but this one can never be released. Each time the screen opens, another live subscriber is added that still holds tv_centerTitle. I'll keep the subscription in a field, groupNameSubscription, and pass it to the existing unsubscribe helper next to the others. That matches how the other subscriptions are handled here, so I don't need a composite subscription.

The front/back handler restarts polling when the app is in front and the old poll has been unsubscribed. Every other case falls into the else branch, which also covers "in front while polling is still running". So a foreground event that arrives while polling is active wrongly kills it. The fix is to unsubscribe only when the app has actually gone to the back, which means guarding the else branch with !isFrontStatus. A foreground event with an active poll then does nothing. One case still needs a look: foreground with pollingSubscribe null. That stays a no-op, which I believe matches the current behaviour.

The error callback for entering the room only logs. Since the message never goes out, I'll put the text back into etContent when contentType is "T", because only text has something to restore, and show a "消息发送失败" toast for every type. Tests should check three things: that the title stops updating after the screen is torn down, that a foreground event during active polling leaves it running, and that a failed text send restores the input and shows the toast.